The callback that receives the Facebook login result is a catch-all. The same class also handles a store-purchase query result and a bracketed string format, and the owner is cast to a different type depending on which method runs. It is also written against unclear internal SDK types instead of the Facebook SDK's public API. I want a callback devoted only to the Facebook login outcome, typed against the public SDK interfaces. Login behaviour must stay exactly as it is today, so the login flow becomes readable and its type contract is checked by the compiler.

Right now AuthCallback implements two unrelated interfaces, v4.i_2 and o4.j_2, and holds an untyped owner plus an int kind. Its `b` method treats the owner as a PaymentCurrency service, sends a RESULT broadcast on resultAction and stops the service. Its `c`, `onCancel` and `onSuccess` methods treat the same owner as sdk_login. `toString` has a kind 3 branch that wraps the owner string in angle brackets. Nothing in the type stops a caller from pairing the wrong owner with the wrong method, and a mismatch only shows up as a ClassCastException at runtime. The login methods also go through names like AccessToken.b_2.b(), v5.o_2.a().d() and a GraphRequest built with a positional constructor and a raw field write, so it is unclear from the code what they do.

The fix is to make this class one thing: a FacebookCallback<LoginResult>. I then rewrite the three login methods with the public calls that express the same intent. `onError` hides loading, checks AccessToken.getCurrentAccessToken(), and logs out through LoginManager.getInstance() only when a token exists. `onCancel` hides loading and logs out unconditionally, as before. `onSuccess` takes the token from result.getAccessToken(), builds the "me" request with GraphRequest.newMeRequest, sets a Bundle containing fields "id,name,email", and runs it with executeAsync. Typing the parameter as LoginResult removes the cast to v5.p_2. I am deliberately keeping the asymmetry between error and cancel, where cancel logs out without the token check, because changing that is a separate decision.

An alternative that the code itself invites is to keep the multi-interface shape and only rename the SDK calls. That keeps the owner-by-method casting, which is the actual hazard, so I drop the purchase-result method and the kind 3 toString from this class rather than carry them along. The old code in `c` read an AccessToken.l date into an unused local, and `onSuccess` built a Bundle through BundleUtils. Neither is needed once the public methods are used, so I use a plain Bundle.

Some edge cases need care. newMeRequest expects a GraphJSONObjectCallback. Before, CallbackRouter was wrapped in v4.n_2, so I probably need CallbackRouter kind 1 to implement that interface directly, and that still needs a look. setParameters replaces the request's parameter bundle, which matches the old direct assignment. The `kind` field stays even though only the sdk_login case (kind 0) remains, so existing constructor calls still compile.

Other code has to move with this. Any place that registered AuthCallback as the purchase-query listener, or relied on its kind 3 toString, needs its own handler. The sibling dispatchers, ClickDispatcher, ClickListener and PaymentCallback, are being narrowed in the same way, with PaymentCallback becoming only a CredentialManagerCallback for the Google sign-in. Wherever the Facebook login is wired up, registration has to pass AuthCallback as a FacebookCallback<LoginResult>.

A test should check the following. `onError` hides loading and calls logOut only when a current token exists. `onCancel` hides loading and always calls logOut. `onSuccess` issues an async "me" request with the success token and a "fields" parameter of exactly "id,name,email", and routes the reply to a CallbackRouter of kind 1.